Two things in the main screen misbehave. Pressing Disable makes the app keep re-issuing stop requests for WifiStatusListener for as long as it still appears among the running services. Since the listener's shutdown runs on the same main thread, that wait only ends when something else changes the running list. Also, when the vendor database cannot be copied into place, getVendor keeps deleting and retrying without end instead of giving up. Disable should ask once and return. A vendor lookup that cannot get a working database should return null. The tests should hold both behaviours down.

In the disable test, the listener is marked as running, and a helper thread polls getNextStoppedService for up to 10000 ms until it sees a stop. Only then does it clear the running list. That design assumes Main.stopService loops with `while (wifiStatusListenerRunning())` until the list empties. The test keeps only the first stopped intent, so it never notices that the loop fires many stop requests. I am changing Main.stopService to a single `if`, because the listener's onDestroy runs on this main thread and waiting there cannot help. The test has to check that there is exactly one request and that the click does not block on the list.

I'll pull this into a static helper, stopRequests(service, action). It lists the service as running and starts a host thread that sleeps 1000 ms and then empties the running list. It runs the action, joins the host, and then drains every stopped-service intent. It asserts that each intent targets the given class and returns the count. A fixed delay is better than polling for the first stop, because polling ends the host as soon as one request appears and hides any extras. With a fixed second, a looping implementation piles up many stops and the count shows it. Making the helper static lets WifiStatusListenerTest reuse it; there, destroying the listener is expected to produce two stop requests for ArpCheckService. The disable test then becomes one assertEquals(1, …) plus the existing status and button checks. The AtomicReference import goes, and java.io.File comes in for the database test.

Edge cases for the helper: if the sleep is interrupted, the host still clears the list. The drain loop stops on the first null. The test now always takes about a second, which is acceptable.

For getVendor, the catch on SQLiteException deletes the database and calls getVendor again unconditionally. If the copy from the raw resource keeps failing, nothing stops the recursion. Main gains a retry flag so it retries only once and otherwise returns null. It also closes the db before deleting it and closes the input stream in the copy. I'd rather cap it at one retry than drop the retry, because the existing case still needs it: a corrupted local file gets replaced and "Google, Inc." is still returned.

To pin this down, I'll extend the existing vendor test after the broken-copy check. It empties the databases directory, deletes it, and writes a plain file at that path so no copy can be created there. A lookup of Device.ATTACKER_MAC must then return null rather than recursing. Using a different MAC from the gateway one helps make sure the null comes from the failed copy and not from a leftover earlier result.